The photo pager's double-tap zoom toggle relies on an in-project attacher class with unclear member names instead of the attacher the photoview library's PhotoView hands back. It should work with the library's attacher, keeping the same zoom-in and zoom-out behaviour, so it stays readable and maintainable.

PhotoDoubleTapListener gets the attacher from view.getAttacher() but types it as app.gesture.PhotoViewAttacher. It reads the current scale through an unclear method h() and compares it against an unclear field q. It zooms to 3F when the scale is below q, and otherwise back to 1F, anchored at the tap point or at 0,0 for a null event. I want the library's com.github.chrisbanes.photoview.PhotoViewAttacher here, with its named accessors getScale() and getMaximumScale(). Keeping a local copy only makes sense if its members can be decoded, and h and q cannot.

The logic stays the same: below the maximum it goes to 3x, and at or above it goes to 1x. This only toggles cleanly if the maximum scale really is 3, which the comment credits to PhotoPagerAdapter. I still need to confirm that. The comment still mentions attacher.q and should probably be reworded. Other users of app.gesture.PhotoViewAttacher probably need the same switch. A test should pin down three things: a double tap at 1x reaches 3x at the tap point, a double tap at maximum returns to 1x, and a null event anchors the zoom at 0,0.